The JSON parsing in IndoorMap is hard to read and review. Local variables carry names that have nothing to do with what they hold: a link's node2 sits in `i`, its type in `nodeIdA`, its width in `tokenValue`, and a wifi link's `n` and `di` sit in `returnValue` and `observedRSSI`. There is also a hand-typed pi, an unused boxed id, a deprecated `Short` constructor, and an index-based list append. I want the parser to read plainly, with names that match the JSON fields. Parsing behaviour and results must stay exactly as they are.

The map constructor walks the JSON with a streaming parser and fills nodes, links, link order, wifi links, and start and end positions. The logic is sound, but the locals mislead. In the links loop, `i` holds node2, `nodeIdA` holds the link type, `tokenValue` holds the width, and the field name itself is read into a String called `id`. The new link's index lands in `tokenValue1`. In the wifi "L" block, `returnValue` and `observedRSSI` hold the `n` and `di` fields, and the list index is called `bssidRSSMap`. The linkSequence loop reads each id into `wifiInfoElement`. Someone checking whether node2 and type reach the right `Link` constructor arguments has to trace every name by hand. That is the real risk here: a swapped argument would be easy to miss.

I'll name each local after the JSON key it mirrors. That gives `node2`, `type`, `width`, `n`, `di` and `linkId`. The per-object key string becomes `subFieldName`, which the nodes loop already uses. Start and end positions get `floorNr` and `subFieldName` in place of `i` and `fieldName1`. Matching the field keys is better than inventing descriptive names like `observedRSSI`. The JSON keys are the contract, and the `MissingFieldException` messages already refer to them as "n field", "di field" and so on, so check and message will read alike. Scoping is fine. The `id` used for the new node and link indices is declared after the inner while loops close, so it does not collide with anything inside them.

A few small items are not renames. The degree-to-radian conversion uses the literal 3.141592653589793D, which is the double value of `Math.PI`, so switching changes nothing numerically. In the nodes loop, the node id is read into an `Integer id` that is never used. I'll make it a bare `parser.getIntValue()` with a comment, as the links loop already does. The wifi block appends with `wifiLinks.add(wifiLinks.size(), info)`, which is the same as `add(info)`, so the index local can go.

The RSSI boxing needs the most care. `new Short((short) ((int) tempRSSI))` goes through the deprecated constructor. Plain `(short) tempRSSI` with autoboxing should be equivalent. A narrowing cast from a floating type to short goes through int and truncates toward zero first, and an integral source narrows the same way. I should confirm the declared type of `tempRSSI` before relying on that. I'm not touching the scaling or range behaviour described in the nearby comment, only how the value is boxed.

In the same pass I want the transformation classes tidied the same way. In `MicelloTransformation`, the private constructor's `mapId` parameter should become `micelloLevelId`, since that is what it stores and what `parse` passes. The comment explaining that mismatch can then go, and the `orgin` typo gets fixed. A couple of `ret`/`mapTrans` temporaries that are returned immediately can be inlined. None of this should change any public surface.

A test should parse a representative map JSON and pin down every output these names feed. That means node coordinates, floor and type; each link's node1, node2, width and type, in the correct slots; and link order. It should cover wifi link `n`, `di`, id and the stored short RSSI values, including a negative fractional reading to check truncation. It should also check start and end positions and the orientation in radians. The missing-field cases should still throw with the same messages. Files where links appear before nodes should still parse, with link endpoints left null until the later fill-in step.